The program detail screen no longer compiles against the updated exercise data model. Its pre-test and post-test lists appear to be typed as holding possibly-null entries, so reading the progress, id and title of the first exercise is rejected. This blocks opening the benchmarking pre-test or post-test and working out whether a pre/post test exists or has started. The screen needs to build against the new model and behave exactly as before: same routing rules, same URLs, same titles, and same started/exists flags.

Right now the fragment checks that both `exercisePre` and `exercisePost` are non-empty, then reads `progressPre` and `progressPost` from element 0 of each. A pre-test below 100 opens the pre-test, using the first pre exercise's `id` and `title`. A pre-test at exactly 100 with post progress above 0 opens the post-test. Later, `isPrePostTestStarted` is set when the first pre exercise's progress, truncated by `toInt`, is above 0. The lists probably now declare nullable elements, so every `[0].` member access fails to compile. The `!!` on the list itself only proves the list is non-null, not its first entry.

I can either assert the first element with `!!`, or switch to safe calls or `firstOrNull` with fallback values. A fallback would quietly change behaviour. A null first entry would then look like progress 0, which is below 100, and the screen would route to a pre-test with a null id in the URL. Or the branch would be skipped entirely. I would rather keep the logic identical and fail loudly than invent routing for data the API shouldn't send. So I add `!!` on element 0 at each access: the two progress reads, the ids and titles in both branches, and the started check. The conditions stay untouched, including the truncation, where 99.9 becomes 99 and still counts as below 100. The remaining risk is a crash if the first entry really is null. That likely matches what a null entry did before, but I still need to check.

The same fix applies in the pathway utilities, where `computeUnlockTypes1` reads `exercisePre.get(0)`. The note adapter also needs its accessor calls changed to property access, and some helpers should take `List<Cohort>` instead of `MutableList`. Tests should cover three cases: pre progress below 100 opens the pre-test URL and title of the first exercise; pre at 100 with post above 0 opens the post-test; and pre progress above 0 sets `isPrePostTestStarted`.